In SampleQueueReader, many local variables and one constructor parameter have names that mislead the reader. The TrackedAllocator parameter is called `queue`, the chunk size is held in `b`, and there are leftovers such as `queue5`, `queue7`, `cryptoInfo_` and `allocator_`. In the release path, `allocator_` actually holds a ChunkPool, and in the allocation path it holds an AllocatorPool. Anyone reading the locking and buffer-copy code has to stop and work out what each name refers to. I want these names to say what the values are, with no change in behaviour.

The reader's constructor takes a TrackedAllocator but names it `queue`. Elsewhere in the class, `queue` is the ChunkNode being walked during reads, so the same name means two different things. The constructor then reads `queue.pool.allocator.chunkSize` inside a synchronized block into a local called `b`, and uses `b` for both `allocationLength` and the first ChunkNode. None of these names says what the value is, and the comment talks about "the queue's lock" when the lock is really the allocator's. I'll rename the parameter to `allocator` and `b` to `chunkSize`, and update the comment to match. The constructor still assigns `this.allocator` and still synchronizes on that same object, so it locks on the same thing as before.

In the encryption-data path, `queue5` is the node returned after copying the one-byte IV header, and it is then passed into the copy of the IV itself. Calling it `ivNode` explains why it exists. The CryptoSpec local `cryptoInfo_` becomes `cryptoSpec`, matching its type and the field it comes from, `info.cryptoSpec`.

In the branch for size-prefixed samples with supplemental data (the `268435456` flag check, whose constant I'm leaving alone), `queue7` is the node the copy advances through. It goes from the 4-byte prefix, to the main sample data in `buffer.data`, to the final copy into `buffer.extraData`. I'll call it `dataNode`. It is reassigned once and then returned through `copyToBuffer`, so every use has to switch to the new name. If one is missed, a stale node could be passed to that last call, and that would be a real bug, not just a naming slip.

The two `allocator_` locals are the most misleading. In the release path, `allocator_` is `allocator.pool.allocator`, which is a ChunkPool, and it is locked inside the TrackedAllocator's lock. Renaming it to `chunkPool` makes the nested locking order readable: the tracked allocator first, then the pool. In the allocation path, `allocator_` is `allocator.pool`, an AllocatorPool, and it is used both to call `allocate()` and to look up `statsByOwner`. That one becomes `pool`. I'm choosing names that follow the declared types instead of inventing role names, because the field chain `pool.allocator` already ties these types together. Anyone reading the code will see `pool.allocator.allocate()` and can map it to the types straight away.

I considered going further by extracting the nested synchronized block or replacing the magic flag constant, but both would change structure and belong in separate changes. This one stays a pure rename, and no other file is touched. The new names don't collide with fields: `chunkSize` is only a local, and `allocator` as a parameter shadows the field only inside the constructor, where `this.allocator` is assigned explicitly.

Since behaviour must not change, the existing tests that read encrypted samples, samples with supplemental data, and plain samples should pass unchanged. They should also cover releasing and allocating chunks, so the pool counts still balance. If there isn't already one, a useful test would read a size-prefixed sample with supplemental data across a chunk boundary. That would confirm the node threaded through `dataNode` still advances correctly into the extra-data copy.